When sending a message, if the server's reply cannot be parsed, the screen can still act on the success flag from an earlier request and report success or failure that isn't real. A failed parse should never reuse an earlier request's outcome.

Both request paths in Create_message_tm post to the server and then parse the reply by wrapping it in brackets so it reads as a one-element JSONArray. They pull XCNF1 into string_success and XCNF2 into string_message. These fields are shared by both requests and read later on the UI thread. If the JSON parse throws, or the key is missing, the assignment is skipped and string_success keeps whatever the previous request left there. The UI can then show a stale success or error for the current call.

The smallest fix is to clear string_success to an empty string just before each try block, in both paths. A failed parse then leaves it empty rather than stale. I'm only resetting the success flag. string_message still carries over, and the comment should say so. I'd like a test that feeds an unparseable response after a successful one and checks that string_success comes out empty. Whether the UI code treats an empty value as failure still needs a look.